Text measurement for the bitmap font disagrees with how text is actually drawn. Any string containing 'f' is measured wider than it is drawn. Text in font 2 is measured with proportional widths even though it is drawn at a fixed width per character. As a result, soft-key boxes, menus and other layouts sized from these measurements come out the wrong size. Measurement should match the rendered width exactly.

When drawing font 1, the character routine returns an advance of 7 × scale for 'j' and 'f'. measureString, however, gives 7 for 'j' but not for 'f', so it counts 'f' as 9, and an existing comment even points out this mismatch. measureString also ignores which font it was given and always applies the proportional table. Font 2 is drawn at a fixed 9 per character, so narrow glyphs such as 'i' or '.' are under-counted for that font. Callers like the soft-key box drawing in MenuCanvas use measureString for rectangle widths, so the boxes drift from the text.

I'll fix measureString rather than the drawing code, because what's drawn is what the user sees and the measurement just has to agree with it. For font 2 I'll return 9 per character. Otherwise I'll add 'f' to the 7-wide case next to 'j'. The result is still multiplied by scale. I'll cut the stale comment in the draw routine down to the requirement that the two stay in sync. A test should check that, for every printable character and for both fonts, measureString of that single character equals the advance the draw routine returns, at scale 1 and at a larger scale.